When the sign-in provider sends the user back with a moxo:// login link carrying a token, the sign-in only completes if the app is already running. If the app was closed (a cold start), the login flow does not continue. The user is not signed in and does not reach the home screen. The token link should sign the user in and land them on home whether the app was open or closed. This matters because returning from the provider to a closed app is a normal path.

Today, when the intent action is "login" and the token is non-empty, the activity hands the token over immediately. It looks up the login fragment by LoginFragment.TAG. If there is one, it calls onAuthSuccess with the "hybrid_sso_login_user_id" key. If not, it falls back to the fragment tagged "UnlockingFragment" with the "pure_sso_login_user_id" key. If neither is found, it only logs a warning. On a cold start this runs before the fragments are fully up. The unlocking fragment probably exists, or soon will, but has no view yet. So the hand-off either fails or does nothing useful, and the flow stalls.

I want to keep the lookup and the key choice exactly as they are and change only the timing. I'll move that logic into its own method that takes the token. Then I'll post the call to a main-looper Handler, so it runs after the current pass of the activity lifecycle, once the fragments are attached and have views. This is much simpler than adding callbacks into the fragments or keeping a pending-token field that each fragment reads. It also keeps the warm path behaving the same, just one message later. The empty-token case still leaves the current flow untouched. The fragment lookup now happens when the posted task runs rather than at intent time, which is what we want. If no fragment exists even then, we still log the same warning.

The sign-in jobs test should cover the cold start. It presses back once so no activity is on top, then fires the token link. It then asserts that MEPClient is linked and that MainActivity is on top, so the closed-app path is pinned down next to the running case.